The profile navigator has to be moved onto the current config, browser and player-state APIs, which the rest of the app is moving to as well. It still calls the old config manager, the old browser options builder method and the old player state type. Opening a user's profile page should still build the same "u/<id>" URL, fail in the same way when there are no browser options, and still pass the playback flag to the web page.

Today the navigator reads the base URL from `AppConfigManager` using "m_ralnotor_url" and adds "u/<id>" to it. It gets the X5 options builder from `getWebBrowserOptionsBuilder` and throws if that builder is null. It also creates a `PlayerState`, sets `setPlayback(isPlayback)` on it and gives it to `JsEventBridge`. The same API migration is happening in other screens, where proxy and listener methods get new names. This class probably has to change so it matches the newer accessors: `AppConfig2` for config and `getX5Options` for the builder. The URL format and the null-builder check stay as they are.

The new player-state type is an interface with `isPlaying` and `isClosing`, not a setter, so I implement it inline. I copy `isPlayback` into a final local so the anonymous class can capture it. The old type carried a single flag, and I return that same value from both methods. Whether the page treats `isClosing` separately from `isPlaying` still needs a look. A test should check that the bridge callback reports `isPlayback` correctly, that the URL is the base followed by "u/<id>", and that a null builder still throws.